Several database tests build their SQL by writing literal values straight into the statement text, both in inserts and in lookup queries. The ask is to have these fixtures pass their values as bound arguments, so the test SQL stays consistent with the project's parameterized style.

In the storage mapping test, the loop over "Storage" and "entries" creates each table and then inserts keys 'k1' and 'k2' with the values written into the SQL literal. The table name is still joined in by string building, because SQLite does not allow identifiers to be bound. The values can be bound, though. I'll use execSQL with two placeholders and an Object array holding "k1" and "k2". The rows come out the same, so the assertions that expect asList("k1", "k2") from kinds 17 and 19 should not need any changes.

The same pattern shows up in other tests. The billing continuation test counts triggers with a LIKE pattern that is written into its query, so I'll pass the pattern as a selection argument to longForQuery, and its insert into t1 gets a bound value too. The tests should still pin down the same behavior as before: the same keys returned in order, and the same trigger counts before and after sync. Only the way the values reach SQLite changes.